The label layout's engines table and the wearer employment table show too little. Asking for a layout's engines returns only bare engine IDs, and it mixes in rows from every plant. So the table cannot show each engine's name or which one is the default, and edits cannot be matched to the rows they came from.

The engines of a layout should be listed for the current session's plant only. Each entry should carry its engine details and its default flag.

Wearer employments, both in the list and in the detail view, should come with the wearer's number and names filled in.

Right now getAllLabelLayoutEngines runs a single queryIDs over LABELLAYOUTENGINE filtered only on LABELLAYOUT_ID. It hands back an ArrayList of Longs. Nothing restricts it to a plant, and the DEFAULTLABELLAYOUTENGINE column is never read. The layout's delegate now writes engine rows keyed on the session's plant, the layout and the print engine, using each entry's db flag and default flag. The read side has to produce matching objects: each with its plant, its layout, a loaded print engine and the default flag. Otherwise the engines table has nothing to display, and the store path has nothing to key on.

I want to keep to the manager's existing helpers rather than write a new delegate query. I take the plant ID from getSession().getCurrentBusinessUnit().getPlant() and run two queryIDs calls on the same base SQL. One has the extra condition DEFAULTLABELLAYOUTENGINE = 'Y', which gives me the default engine IDs. The other returns all the layout's engines at that plant. For each engine I build a LabelLayoutEngine: the session's plant, a LabelLayout stub made from the ID, the print engine via genericLoad, and the default flag from defaults.contains. That check compares Long values by equals, so boxing is not a problem. Calling genericLoad once per engine is an N+1 pattern, but a layout has few engines, so that is acceptable. Because the manager now builds LabelPrintEngine values, it needs the import from applicationaccess.

I still need to check how new entries get their db flag. Loaded entries should come back unflagged, so that the store path skips them with its null-SQL continue instead of inserting them again.

The wearer employment problem is similar. genericLoad of a WearerEmployment probably leaves the wearer as a stub that carries only its ID, so the table row has no number or names. In both getDetailWearerEmployment and getWearerEmployments I replace the wearer with genericLoadInfo(id, Wearer.class). The list query's ordering by WEARERNUMBER and SEQUENCENUMBER stays as it is; I just bind the result to a typed list so I can loop over it. The list query joins WEARER on WEARER_ID, so every employment it returns has a wearer and getWearer() should not be null there. For the detail load I am assuming the wearer reference is mandatory.

A test should create a layout with engines at two plants and confirm that only the session plant's engines come back. It should also check that the default flag matches the column and that the engine's description is loaded. A second check should confirm that the wearer employment list and detail expose the wearer number and names.